Several screens look up views with findViewById into local variables that are never used afterward. In member registration these are the package-select, commission and birth-date layouts, plus the commission text and input views. This is dead code that clutters initialization and triggers unused-variable warnings. The screens should stay exactly as they behave now, without these pointless lookups.

In the member registration onCreate setup, I fetch selectPackageLayout, commissionTextView, commissionEnableLayout, commissionEditText and birthDateLayout into locals. As far as I can tell, nothing reads them afterward. The screen keeps its real handles in fields such as commissionTypeLayout, commissionLayout, mobileNumberLayout and emailLayout, and those stay. Removing the unused locals only drops the lookups. findViewById has no side effects, so the UI should not change. Before deleting each one, I'll confirm no later code refers to that name. I also need to check that no same-named field is expected to be set here, because that would be a shadowing bug, not dead code.

The same pattern appears elsewhere, including Registration, MemberRegistrationNew, AddMoneyMenu, DMTMoneyTransfer and ElectricityBill, so I'll clean those too. I'll leave the layout XML ids alone because other code may still use them. Some imports, like TextView or TextInputLayout, might become unused in a file. I'll check each one and drop any that are. There is no real logic to test. The build compiling, lint reporting no new warnings, and the screens opening as before are enough.